The face-change list screen in the travel section still shows its own travel-specific empty state, while other screens use the shared common empty layout with a message and a retry button. This makes the screen look and behave differently from the rest of the app, and the fragment code can't reach the same text and retry views that other screens use. The screen's `emptyView` should expose the common empty layout, with its root, message text and retry button, so the list's empty and failure states match everywhere else.

Right now the binding for this fragment layout treats the empty state as an included data-binding layout, `data_layout_empty_travel`. It sets up `IncludedLayouts` with that include at slot 1 and puts the title bar, vlog icon, filter list, refresh layout and content list at slots 2 through 6. It declares one local field so it can observe the included binding, and it calls `setContainedBinding(emptyView)`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to the child. `onFieldChange` routes local field 0 to `onChangeEmptyView`, which sets dirty flag 0x1 on `BR._all`. The invalidate-all flag is 0x2.

I want the common empty layout here instead, and that layout's binding is a plain view binding. It implements `ViewBinding`, not `ViewDataBinding`, and exposes `emptyRootView`, `txt` and `butFail` through a static `bind(View)`. Because of that, none of the contained-binding plumbing applies. There is nothing to observe, nothing to invalidate and no lifecycle owner to pass down. So I drop the include table and set `sIncludes` to null. The `empty_view` id becomes an ordinary view id, and I wrap that view with `bind` in the constructor. I could try to keep it as an included data binding, but that would mean changing the common layout into a data-binding layout just for this one screen. Other screens probably use it as a plain view binding already.

Once the include is gone, the slot numbering shifts. The root stays at 0, and then title_layout is 1, vlog_list 2, recycler_view_filter 3, refresh_layout 4, recycler_view_content 5 and empty_view 6. `mapBindings` still takes 7. The super constructor now gets 0 local fields, and the constructor arguments have to follow the new slots exactly. The dirty-flag map shrinks to a single invalidate-all flag, so `invalidateAll` sets 0x1. `onFieldChange` simply returns false, `executeBindings` no longer touches a child, and the `setLifecycleOwner` override and the `BR` import go away.

Outside this class, the abstract parent's `emptyView` field and constructor parameter have to change to the common empty binding type. The fragment layout's include also needs the `empty_view` id and must point at `layout_common_empty`. Any fragment code that used members of the old travel empty binding needs another look, because the new type only exposes the root, `txt` and `butFail`. Anything that set data variables on the old child has to become direct view calls. I should also check that nothing else calls `setLifecycleOwner` expecting it to reach the empty view.

There are two edge cases. If slot 6 comes back null, for example in a layout variant that has no empty view, the constructor passes null even though the field is annotated `@NonNull`. So callers would hit an NPE later rather than at inflation. Also, `bind` throws a `NullPointerException` naming the resource if `but_fail` or `txt` is missing from the inflated view. That means the included layout really must be the common one, and a stale travel layout under the same id would fail at inflation.

A test should inflate the fragment layout and check a few things. `emptyView` should be non-null, and its root should be a `LinearLayout` equal to `emptyRootView`. `butFail` and `txt` should resolve, and the other five views should land in their fields with the right types. It should also confirm that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` work without touching a child binding.